In the round summary media section, the add-media button and each photo's delete button render with no content, so the delete button takes up no space and cannot be seen or tapped. Both buttons should show their content so users can add media and delete photos, with a confirmation first.

Both `AddMediaButton` and `MediaButton` pass `content = {}` to `VMDButton`. The delete button sits at the top-right of a media tile, clipped to a circle, and has no inner content. Its size then probably collapses to nothing, so the tap target never appears even though the click handler is wired. The add-media tile has the same empty content. The create-post screen already has matching button content in `CreatePostViewComposableSingletons`. Its name is unclear, but reusing its `lambda1` and `lambda2` probably gives these buttons the same look without writing a second copy of the icon layout. That requires a new import.

A Robolectric test should grant the image permission and tap the add-media button, then choose "Add media from gallery" and return a picked file. It should then find the clickable node nested inside the photo's clickable tile and assert its width is greater than zero. Finally, it should invoke that node's click action and wait for "Delete media title" to appear. To find that node, the shared screen helpers need a way to list every Compose semantics node across the activity's windows.